The language settings screen can show the wrong name against a language. A code that has no entry in the language list gets no name at all, so every name after it moves up a place. The screen also accepts a selected position that holds no code. Each code should keep a matching name, and any out-of-range selection should fall back to the first entry.

Right now, for each code in languageCodes I scan the securities array. At the first match I take the entry at the same index in contents and break. When no index matches, nothing gets added to languageNames. That list then comes out shorter than languageCodes, and every name after the gap is paired with the wrong code. The simplest fix is to note languageNames.size() before the inner loop. If the size has not changed afterwards, I append the raw code as its display name. That keeps both lists the same length, and the user still sees something identifiable, which beats dropping the entry or crashing on a missing index.

The position check uses `> languageCodes.size()`, so a position equal to the size passes even though it is past the last index. A negative extra would pass as well. I will reset to 0 whenever the position is below 0 or at or above the size. Tests should cover an unknown code in the middle of the list, with the names staying aligned and the code itself used as its name, and positions -1, size and size-1, where only size-1 should survive.